Tapping to take a photo crashes the app on devices where no activity can handle the camera capture intent. The app should stay up when no camera app is available instead of crashing, so the photo flow fails quietly instead of taking down the host screen.

In PhotoTaker, when the SD card check passes, the code builds a capture intent, sets MediaStore.EXTRA_OUTPUT to the crop params uri, and calls mContext.startActivityForResult with CAMERA_PICKED_WITH_DATA. If no installed app resolves that intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen on devices without a camera app, or where the camera app is disabled.

The smallest fix is to wrap just that call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity beforehand, but catching the exception also covers the window between a check and the launch, and it keeps the change local. A toast like the SD-card branch uses would be friendlier, but that needs a new string resource, so for now I only log. The failure case then simply returns without starting an activity, so no result comes back. A test should launch with no handler for the capture intent and assert that no exception escapes.